The view binding classes look up their views through `R.Id.subtitle`, `R.Id.title` and similar names. Android resource IDs live in the lowercase `R.id` class, so these references do not resolve and the bindings do not compile. They need to point at the real resource IDs so the layouts bind again.

Right now, `ComponentRowOptionTextBinding` sets `id = R.Id.subtitle` and `R.Id.title` inside the `missingId` block and passes the same constants to `ViewFinder.find`. The generated resource class puts view IDs under the nested class `id`, all lowercase, so `R.Id` is probably a compile error rather than a runtime lookup problem. The same capitalisation turns up in the other binding classes, including `ComponentCountActionViewBinding`, `FragmentSortBinding` and `FragtmentCategoryTreeBinding`, so they all get the same edit.

The fix is to change `Id` to `id` in both places on each lookup. The value assigned to `id` for each `find` has to match the constant being looked up, because that value is what the error reports on a break. I am not adding an `R.Id` alias, since that would only hide the mismatch. Lookup order, the null checks and presence-only views like `apply_container` stay as they are. A test should inflate each layout and bind it successfully, then drop one view and check that the reported ID is the first missing one.